The layout binding classes, ContextMenuBinding among them, are built on a home-grown binding interface and view-lookup helper rather than the standard AndroidX view binding API. They also throw away the root view once they have validated it, so callers cannot get the inflated root back. Each binding should be a standard AndroidX view binding that keeps its root and returns it, so that code expecting that API can use these classes.

Today ContextMenuBinding implements the project's own LayoutBinding interface. Its bind routine uses ViewFinder.findChildViewById to check that the link menu (a NavigationView) and the link title (a TextView) exist. If either is missing, it throws a NullPointerException naming the missing resource. It then casts the root to LinearLayout, which can throw ClassCastException, and after all that it builds the binding with an empty constructor. The class holds no fields, so the root it just checked is discarded and getRoot has nothing to return.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'll add a final rootView field and a constructor that takes it. getRoot will return it with the covariant LinearLayout type, and bind will pass in the root it already casts. I considered keeping the custom interface and only adding a root accessor, but that still leaves these classes unusable by code that expects ViewBinding. The validation order, the error message and the cast stay the same. DownloadDialogBinding, ItemAppBinding, ItemInstallBannerBinding and PreferenceTelemetryBinding need the same conversion, and ActivitySettingsBinding, which already keeps its rootView, needs only the interface, the lookups and getRoot. After that, the old LayoutBinding and ViewFinder/ViewLookup helpers should probably get a check for remaining users. A test should check that getRoot returns the exact view passed to bind. It should also check that a missing linkMenu is reported before a missing linkTitle, and that a root that is not a LinearLayout still fails.